The red-eye tool misplaces its effect. Each greyed patch starts at the finger's touch point and extends down and right, so red pixels above or left of the stroke stay red. The correction should be centred on the stroke and cover red on both sides of it.

In ImageEditorActivity's touch handling, each mapped touch point goes straight into Utils.PointBuffer as a GesturePoint. RedEyeEffect treats that point as the top-left corner of a patch, so the greyed area hangs below and to the right of the finger. The current test hides this. It draws a diagonal stroke from (2,2) to (8,8), and that still catches the red pixel at (10,10). I want to offset each point by half of Utils.DEFAULT_GESTURE_STROKE_WIDTH when it is buffered, so the patch sits centred on the finger. I prefer this to reworking RedEyeEffect's patch geometry, because that class probably has other callers and depends on the corner convention.

For the test, the photo in openWithPhoto gets a second red pixel at (10,18). The stroke becomes horizontal at y=14, from x=4 to x=16, so one red pixel lies above the line and one below. Both must turn black, and the blue pixel at (30,20) must stay unchanged. The test is renamed to describe this.